The multi-select action callback implements an opaque interface, e.a.o.b.a, with one-letter methods a, b and c, and its Javadoc describes them the same way. Subclasses such as the vehicle list's callback override onCreateActionMode, onPrepareActionMode and onDestroyActionMode, which do not line up with that interface. The callback should implement the AppCompat action mode callback under its real method names, so subclasses and the fragment keep toggling selection mode.

Right now SelectionActionCallback implements e.a.o.b.a and overrides a, b and c, each taking an e.a.o.b. Going by the class comment, b optionally clears the selection and then turns selection mode on, and a turns it off. The vehicle list fragment's anonymous subclass calls super.onCreateActionMode, super.onPrepareActionMode and super.onDestroyActionMode. Those names don't exist on the base class, so the overrides don't connect, and the code reads as gibberish. I'm switching the implemented type to androidx.appcompat.view.ActionMode.Callback and renaming a, b and c to onDestroyActionMode, onCreateActionMode and onPrepareActionMode. The bodies stay as they are. Destroy still calls setSelectionMode(false), create still honours clearOnStart, and prepare still returns false. The Javadoc should use the real names too.

The fragment has to follow. It needs to import ActionMode, make its actionMode field that type, and change the parameters of its overrides, including onActionItemClicked. While I'm in there, the other one-letter calls become their real forms: ButterKnife.bind, LiveData observe and AndroidSupportInjection.inject. A test should check that starting an action mode clears earlier checks only while clearOnStart is true, and that destroying it leaves selection mode off.